The article detail screen's view binding still exposes generic field names: titleText, subtitleText, iconImage, thumbnailImage, overlayView and group. These say nothing about what each view does on the reading screen. The icon is now the next-article button, and the layout gives it a new id, so looking it up under the old icon id no longer matches the layout. The binding should resolve that button under its current id. Its fields should be named for their roles, such as articleTitle, nextButton, coverImage, nextSeparator and readingTimeGroup, so screen code reads clearly and inflation keeps working.

The binding's bind method looks up each view in a fixed order: detail_title, item_icon, detail_subtitle, detail_thumbnail and detail_overlay. Then it casts the root to ConstraintLayout, looks up detail_group and finally the action views. A null result breaks out of the missingId block with id left on the first missing view, and that id's resource name goes into a NullPointerException. The fields hold these views under names taken from their visual shape (titleText, iconImage, thumbnailImage, overlayView, group) rather than their job on the article screen.

There are two problems. The image that used to be a generic item icon is now the next-article button, and it lives under next_article_button, no longer item_icon. If the binding keeps asking for item_icon, inflation probably fails with a missing-view error, or the build fails if that id no longer exists anywhere. The other problem is readability. Screen code writes binding.iconImage or binding.overlayView when it means the next button or the separator next to it, and that is easy to misuse. The sibling bindings are moving the same way: OrTextIconBinding's image field becomes articleImage under article_image.

I change only the one resource id that actually moved. detail_title, detail_subtitle, detail_thumbnail, detail_overlay and detail_group stay as they are, so the layout needs no further churn. I also considered keeping the old field names and only fixing the id. That would leave nextButton reachable only as iconImage, which is the confusion I want to remove, so I rename all six fields. I keep the constructor's parameter order exactly as it is, so the positional call in bind still lines up one to one. Only the names change, and a mismatch in types or order cannot slip in. The subtitle view becomes next, an OrTextView. That name is terse, but I keep it because it matches the role the screen gives it.

The behaviour around failures has to stay the same. The lookup order does not change, so the id reported for the first missing view is the same as before, apart from next_article_button now standing in item_icon's slot. The root is still cast after the overlay lookup and before the group lookup, so a root of the wrong type still throws ClassCastException even when later views are missing. I only reword the comment to refer to readingTimeGroup. The failure path still calls getResourceName, which throws Resources.NotFoundException for an id with no resource name, and that is unaffected.

Every caller that reads titleText, subtitleText, iconImage, thumbnailImage, overlayView or group from this binding has to move to the new names. I still need to search the project for those call sites, because the compiler will catch them but they should be reviewed for meaning. The layout must actually declare next_article_button, and I should check that nothing else still relies on item_icon. OrTextIconBinding's renames, and the new caption and logo views in the header bindings, probably need matching layout and caller updates as well.

A test should inflate the detail layout and check each renamed field. articleTitle, nextButton, next, coverImage, nextSeparator and readingTimeGroup should be non-null and carry the expected ids, with nextButton on next_article_button. A layout missing that button should produce the missing-view error naming next_article_button. A root that is not a ConstraintLayout should still throw ClassCastException.